The activities and the home fragment read ad settings from YySdk by typing the key strings inline each time: "bann_code", "ins_code" and "ins_sj". Their status-bar helpers compare the SDK level against bare numbers, with comments that say 21 means 5.0 and 19 means 4.4. A single mistyped key would quietly return nothing or the default, and nobody would notice. The raw numbers only make sense because of those comments. I want every ad-config key taken from one shared place and every API-level check written with the named Android version codes. Behaviour should not change.

In this activity, setStatusBarFullTransparent checks Build.VERSION.SDK_INT against the literal numbers 21 and 19. It relies on trailing comments to explain them. Further down, the ad block fetches the banner code with gother("bann_code") and the interstitial code with gother("ins_code"). It reads the show percentage with gint("ins_sj", 30). MainActivity, WifytestActivity and HomeFragment repeat the same key strings. GetWifySbActivity and MyApplication repeat the same kind of numeric checks, with 28 in MyApplication. The problem is that the strings are copied by hand in each place, so a typo in one screen would silently fall back to the default or an empty code.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT. They equal 21 and 19, so the >= comparisons behave the same, and the comments that explained the numbers can go. For the keys I'll import YySdkConst from com.milator.comms.ap and pass YY_SDK_BANN_CODE, YY_SDK_INS_CODE and INS_SJ. I'm choosing the SDK's own constants class over a private static final in each activity. The keys belong to the SDK's config, so one definition shared by every caller is the point. I need to confirm those constants hold exactly the old strings, or stored values would stop resolving. The "pingtest_ins" flag is per-screen app state rather than SDK config, so it stays a literal here, like "wifytest_ins" elsewhere.

The defaults are left alone: 30 here and 50 in WifytestActivity and HomeFragment. The random roll of 0–99 against the threshold, the 600x120 banner and the 300x300 interstitial also stay as they are. So does the surrounding catch that swallows exceptions. The same replacement goes into MainActivity, WifytestActivity, HomeFragment, GetWifySbActivity and MyApplication, so the whole app uses one convention. HomeFragment's "tbl_flow" table name is handled the same way through DbConst.

A test should pin down that YySdkConst.YY_SDK_BANN_CODE, YY_SDK_INS_CODE and INS_SJ equal "bann_code", "ins_code" and "ins_sj". It should also check that LOLLIPOP and KITKAT resolve to 21 and 19. On top of that, a quick run on a device above and below 21 should show the status bar looks the same as before.